When the crop screen is backed out of or fails, the main screen treats it as a finished crop and tries to use a cropped image that does not exist, and the crop-failed handling never runs. Only real crops should be applied; failures and cancels should be handled separately.

The crop screen is always started with request code 203 and reports a failure through result code 204. Today `onActivityResult` takes any result for request 203 as "crop finished", whatever the result code. The "crop failed" branch checks for request code 204, which is never used as a request, so it never runs. A failed crop lands in the success path with no image URI. A cancel probably arrives with no data, so `CropImage.getActivityResult` returns null and the success path goes on to use that null result.

The fix is to key both branches on request 203 and split them by result code: `Activity.RESULT_OK` for success and 204 for failure. A cancel then matches neither branch and is quietly ignored, which is what backing out should do. I keep the numeric literals to match the surrounding code, although `CropImage` has constants for both values. A test should pin three cases by delivering results for request 203. With `RESULT_OK` and a URI, the image is applied. With 204 and an error extra, it reaches the failure branch. With `RESULT_CANCELED` and null data, nothing is applied and nothing crashes.